When I open a group in 同事圈, the feed shows only each talk's author, text and date. I can't see who is in the group without opening the separate members panel. I also can't see any of a talk's comments until I open that talk. Commenting has no way to mention someone.

The group page should show the first four members above the talks, and tapping them should show the whole membership. Each talk in the feed should show its first few comments. Typing @ in a comment should let me pick a group member, or the group owner, to mention.

Today, entering a group runs loadTalks, and the feed is filled through showRows with only "name", "content" and "created_at", so each row is one plain text block. Members only load when tv_members is clicked. loadMembers() then fetches COLLEAGUE_GROUP_DETAIL, builds the swipeable GroupNumberAdapter for lvMembers and always calls showPanel(llMembers). Nothing keeps the member list around afterwards. The comment box etComment is a plain EditText with no listener.

For the member strip I add a gv_members GridView to the feed panel and bind it, which also means updating the generated ViewBinder. I fetch members whenever a group is opened, so I give loadMembers a boolean show flag. It always stores the raw result in a new mMembers field and fills the grid with GroupNumberFourAdapter, but it only switches to llMembers when show is true. The tv_members click and the reload after removing a member pass true, and opening the group passes false. That way one request serves the grid, the full panel and the @ picker. Tapping the grid swaps the adapter between GroupNumberFourAdapter and GroupNumberAllAdapter, parsing mMembers as GroupDetialMemberEntity. That is simpler than sending a second request or managing a separate expanded view. mMembers starts as "[]" so that parsing before the first response gives an empty list and not a crash.

For the half comments, showRows can't host a nested list. So I use an ArrayAdapter over mTalks with a new item_colleague_talk layout. Its tv_talk keeps the same three-line text, and its ll_half_comment LinearLayout is filled from the talk's "allComment" array through HalfCommentAdapter. I inflate those child views into the LinearLayout and do not nest a ListView inside a ListView row, because that would fight over scrolling and measuring. The container is cleared each time so recycled rows don't pile up stale comments. A talk with no "allComment" parses to null, so I fall back to an empty list.

For @, a TextWatcher on etComment opens chooseMember() when exactly one character was inserted and it is '@'. The dialog uses AtGroupNumberAdapter over mMembers as GroupDetialMemberEntity1. Choosing an item appends the name and a space. AtGroupNumberAdapter hides the admin row, so the owner needs another place. I change the adapter to report the admin through its setOnAdminName listener, and I use that to relabel the dialog's neutral button and point it at the owner. The listener fires during getView, which runs after dialog.show(), so getButton returns a real button by then. The neutral button gets its own OnClickListener, so I dismiss the dialog by hand. In the adapter I also set ll_member back to visible for non-admins, because a recycled view from the admin row would otherwise stay hidden.

Edge cases: pasting text that merely contains '@' does not trigger the picker, only a single typed '@' does. If members haven't loaded yet, the picker is empty and the neutral button keeps its plain "群主" label. In that case the button still dismisses the dialog, but it appends nothing.

The existing feed test needs its expected rows updated to include comment lines. A new test should check that the grid shows exactly the first four members and that a tap shows all five. It should also check that typing @ lists the non-admin members under their order headers while leaving out the owner, that picking one ends up in the sent comment content, and that the neutral button appends the owner's name.